MainActivity reaches the navigation drawer, action bar, fragment manager, fragment arguments, ads SDK and consent SDK through short, unclear names such as `H().r(...)`, `J1`, `m0()`, `V0(null, 1)`, `i4.f_2` and `i4.c_2`. These are not the libraries' published API, so the activity cannot be built against them and is very hard to read or maintain. The activity should use each library's documented public calls. Behaviour must stay exactly the same: section switching, the drawer/back icon toggle, back-press handling, fragment transactions, and the consent flow that runs before ads start.

The activity already does everything it needs to. `showSelectedFragment` returns early and just closes the drawer when a fragment with `currentTag` exists and `AppUtils.fragmentOpened` is false. Otherwise it clears that flag, pops the whole back stack and posts a runnable to `handler` that replaces `R.id.frame` with a fade animation. `openFragment` pushes onto the back stack under its tag. `updateNavigationIcon` switches between drawer and back navigation based on back stack depth and `currentSection`. `initConsent` requests consent info, loads the form on success and starts ads straight away if that is already allowed. The `adsInitialized.getAndSet(true)` guard makes sure `initMobileAds` runs only once. The trouble is that every framework call is spelled with an opaque name.

I plan to map each call one-for-one onto its documented equivalent and change nothing else. On the action bar, `H()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setTitle`. On the drawer toggle, `setDrawerIndicatorEnabled` and `syncState`, with its overrides renamed to `onDrawerOpened` and `onDrawerClosed`. On the drawer layout, `openDrawer`, `closeDrawers`, `isDrawerOpen` and `addDrawerListener`. On the fragment manager, `findFragmentByTag`, `getBackStackEntryCount`, `addOnBackStackChangedListener` and `beginTransaction`. On the transaction, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Fragment setup becomes `setArguments`, and the header lookup becomes `getHeaderView(0)`. For ads and consent, `MobileAds.initialize`, `ConsentInformation`, `ConsentRequestParameters.Builder().build()`, `requestConsentInfoUpdate`, `canRequestAds`, `loadAndShowConsentFormIfRequired` and `FormError`.

I could modernise along the way, for example by moving back handling to the back-press dispatcher or replacing the posted runnable. I won't. The aim is identical behaviour, and a straight rename is the only change I can check line by line against what exists now.

A few mappings need care. `V0(null, 1)` has to become `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because that flag's value is 1. Writing a bare 1 would work but says nothing to a reader. The transaction finisher becomes a plain `commit`, and the replacement still runs from the handler post rather than inline. `closeDrawers` closes every drawer, which matches the single-argument-free call it replaces. `getSupportActionBar()` can in principle return null; it is probably set from `toolbar` in `onCreate`, but I should confirm that before relying on it. In the consent code, the error callback and the `initAdsIfAllowed` parameter stay unread, as their comments say. The double path into `initMobileAds` stays safe because the atomic guard is untouched.

This is not the only file written this way. The quiz fragments and the phrasal verbs fragment use the same opaque ad classes and lifecycle names. They need the same treatment: `AdView`, `AdListener`, `AdRequest`, `AdSize`, `LoadAdError`, `onAttach`, and `ActivityCompat.OnRequestPermissionsResultCallback` in place of the unclear interface. Some database and model calls there also need renaming to the names that actually exist. The activity can only compile once those agree, so the changes go in together. The SDK and AndroidX dependencies in the build also need a look to make sure the real artifacts are declared.

For testing, the build compiling is the first check. Beyond that, a UI test should confirm several things. Opening a non-home section shows back navigation, and home shows the drawer button. Tapping the section already shown only closes the drawer and does not rebuild it. `openFragment` pushes an entry and back pops it. Back with the drawer open only closes the drawer. The exit-confirmation path on home still needs two presses. On the consent side, a test should check that `MobileAds.initialize` runs at most once when `canRequestAds` is already true at start and the form callback fires as well.